The view binding classes in com.seldetra.mobile.databinding look up their child views through a helper, CommonHelpers.findChildViewById, imported from a package named analytics. This ties layout binding to an analytics helper that has nothing to do with views. It also departs from the standard view binding support library, and in some of these classes the R and ViewBinding references are non-standard as well. The bindings should rely only on the standard androidx view binding library, with lookups, casts and missing-view reporting behaving as they do now, so these classes stay conventional and easier to maintain.

Each binding's bind method runs through its required ids in order inside the labelled missingId block. For each id it calls CommonHelpers.findChildViewById(id, rootView), casts the result to the declared type (TextView, SeldetraBookCover, SongTypefaceTextView and so on), and breaks out of the block when the result is null, so the id that failed can be reported. The problem is the source of that lookup. It comes from an analytics package rather than from androidx.viewbinding, even though most of these classes already implement androidx.viewbinding.ViewBinding. androidx.viewbinding.ViewBindings offers a findChildViewById with the same purpose, taking the root view first and the id second.

I plan to drop the analytics import, add an import for androidx.viewbinding.ViewBindings, and rewrite each call with the arguments in the order root view, then id. I will not write a local helper in each binding. The library method already exists and is what these classes are meant to call, and a local copy would simply move the odd dependency somewhere else. The argument order is the one thing I could get wrong without noticing, so every call site has to be checked.

The calendar book card binding also needs its ViewBinding import changed from binding.ViewBinding to the androidx one, and its R$id and R$layout references changed to R.id and R.layout. The control flow, the lookup order and the null checks stay as they are. A view with the right id but the wrong type still throws ClassCastException, as the existing comments say. A test should inflate each layout and confirm that every field binds, and should confirm that a layout missing a required view still reports the first missing id in the same order.